When a top-sites report is generated with the global style switched on, the output file does not come out as proper HTML. The top-sites report has no HTML writer of its own, so its HTML has to come from its XML through the transform. Today the decision about whether the transform applies does not always hold for this report type, and users can get raw XML or a broken page where they expect a readable report. The top-sites report should always be written as HTML under the global style, and a test should guard this.

In ReportTemplate.isTemplateFileUsed, when isUseGlobalStyle() is true, the answer comes only from ReportUtils.isTransformInUse(getType(), isMultipleDate()). For most report types that is fine, because they can write HTML directly and the transform is optional. The top-sites report, type 1, is different. Its HTML can only come from running its XML through the transform. Whenever isTransformInUse returns false for type 1, probably for some single- or multiple-date combination, nothing produces HTML and the XML is what gets written. So under the global style, type 1 has to count as using the template file no matter what.

I could change isTransformInUse itself, but it is keyed by type and date mode and is probably also consulted elsewhere, so changing it would have a wider effect. Forcing getType() == 1 in isTemplateFileUsed keeps the fix narrow. I will add a comment there explaining why. The customize-XSL branch, used when the global style is off, stays as it is.

The test in CurrentRankReportTest needs a project with a rank check whose engine rankings list top sites, so I set engine rankings of "http://a.test/" and "http://b.test/" on a RankJob and update the database. The transform has to find its stylesheets. I point the private static workingDirectory field of ApplicationBase, set by reflection, at the directory that holds the transforms on the classpath. I also copy header.xsl and footer.xsl into the data folder's styles directory, the way a first start would. Then I generate a TopSitesReport2 and check two things: the output contains "http://a.test/", and it does not start with "<?xml". That pins down that the report went through the transform rather than being written out as raw XML.